The directions tests each need a planned drive route showing on the map before they can check their own behaviour. Today every test has to retype the same key sequence for the form and map picks, plus the waits. I want one shared helper in the test support class that plans a drive route and hands back the steps view, so route-dependent tests stay short and consistent.

MapsSupport already boots the emulator to the map and reaches into the controller through field() for things like the map view. It has nothing for the directions flow. The transit and options tests each spell out the whole sequence: press '2', pick the start by moving the map and confirming the centre, pause while the preview lasts about a second, pick the end two pans to the right, pause again, then press plan. A drive-route test would repeat all of that. I'll put the sequence in a static helper that sleeps 1500 ms after each map pick. It will then wait up to 10000 ms for the controller's mapScreen field to become a DirectionStepsView, and return that field as a MapScreen.

The drive tab is the default, so the helper presses no RIGHT, and it goes straight from the end row to the plan button with one DOWN and FIRE. Transit needs an extra DOWN to get past its time row, so those tests keep their own sequence. I'm keeping fixed sleeps because the existing tests already rely on them for the map preview. Tests built on the helper should check the request count and the route shown in the returned view.